When the HTTP requester gets a reply other than 200, such as a 404 or 500, it treats that as a failed attempt and keeps retrying. Any definite non-200 status should be accepted at once and handed on for evaluation. Only an incomplete 200 read should be retried, so the requester stops wasting attempts on answers that will not change.

In the request loop, `received` starts false on each pass, and the comment says that only a fully read 200 response is evaluated. Everything else is retried. So when `getResponseCode()` returns, say, a 404, `received` stays false and the loop makes another attempt, even though the server has already given a definite answer. Only a 200 whose body can be cut short by a dropped connection is worth retrying.

The simplest fix is to set `received` to `respCode != HttpURLConnection.HTTP_OK` right after the response code is read and logged. The existing 200 branch then decides on its own whether the body was fully read, and it can flip `received` to true. I am not adding a second flag or a separate path for error codes, because the existing flag already means "stop retrying and evaluate". If opening the connection or reading the code throws, `received` is still false, so network failures are still retried. I will update the comment to match. The code after the loop that evaluates the response probably needs a look, to confirm it handles a non-200 `respCode` with `llistFileBytes` at 0. A test should check two things: a 404 leads to exactly one attempt with that code evaluated, and a 200 whose body is cut short is still retried.